The sign-in/sign-up screen never tells the user why a request failed. It just stays put. There is also no way to sign in with Google, so every user has to type an email and password. The screen should show the failure reason above the submit button and offer a Google sign-in option below it.

Right now the bottom column of AuthScreen holds only the PrimaryButton, which reflects vm.isLoading and is disabled while loading or while canSubmit is false. Then comes the terms section for sign-up. A failed request leaves vm.errorMessage set, but the screen never reads it, so nothing visible tells the user what went wrong. I'll render vm.errorMessage, when it is non-null, through authErrorText into ErrorText just above the button. That keeps the reason next to the action that caused it. The mapping from reason to string resource belongs to authErrorText, not this screen.

Under the button I'll add a TextButton that calls vm.signInWithGoogle(context, signInHelper, onDone). It reuses the same enabled flag, so it can't fire during a request in flight, and it is styled with colors.link. Both elements get test tags ("auth_error", "auth_google"). A test should check that the error text appears only when errorMessage is set, and that the Google button is disabled while loading. Whether context, signInHelper and the R.string.auth_google string are all in scope in this file still needs a look.